The MIME structure checker and its subclasses, the part-tree builder and the attachment part parser, are written against the app's own extraction listener. That listener is mime4j's ContentHandler with every callback renamed, so the code reads badly. A header field arrives as "onMessage", a body part opens in "onCancel", and a header starts in "onResume". The names say nothing about MIME parsing and are easy to misread. I want these classes to speak mime4j's content-handler vocabulary directly, so that the parser's callbacks and the checker's state rules line up by name. The parsing behaviour must stay exactly as it is today.

Right now MimeStructureChecker implements ExtractListener. That interface extends mime4j's ContentHandler and adds default methods that forward each parser callback to a lifecycle-sounding method. startMessage goes to onStart, startBodyPart to onCancel, endBodyPart to onPause, startHeader to onResume, and field to onMessage. The rest follow the same pattern through onStop, onStream, onCompleteStream, onItemStart, onDestroy, onItemData and onStreamFailed. The checker keeps a stack of MessagePart states. It pushes MESSAGE at the start and MULTIPART for a multipart, BODYPART under a multipart, and HEADER while header lines are read. It calls expectState before every transition except the pushes in onStart and onResume. All of that logic is sound. Only the names are misleading, and even the comments have to explain "onCancel pushes BODYPART", which is a sign the names are wrong.

The cause is the indirection layer itself. Since the interface is only ContentHandler under other names, I'll have the checker implement ContentHandler and override startMessage, endMessage, startBodyPart, endBodyPart, startHeader, field, endHeader, preamble, epilogue, startMultipart, endMultipart, body and raw directly. I'll keep every method body the same, each expectState call and push or pop. I'll keep the existing messages too, for example "Before startMessage() the checker should be empty" and "Not supported Raw". The first already used the mime4j name.

Another way would be to keep ExtractListener as the base and just rename its abstract methods. But that leaves two parallel names for every callback and a default-method bridge that has to stay in sync. The other choice is to keep extending ExtractListener and also override the ContentHandler methods in the checker. That would leave the on* methods dead but still required by the interface. The cleaner cut is to break the link completely. ExtractListener stops extending ContentHandler and loses its bridging defaults, and keeps its own on* methods for whatever real extraction-run users it has. Those users still need a look, so I can confirm none of them relied on being handed to a MimeStreamParser as a ContentHandler.

The subclasses have to move with the base class. PartTreeBuilder overrides nearly every callback and calls super. Its startMessage reuses the root left on partStack from an earlier message. Its startBodyPart and endBodyPart keep partStack in step with the checker's stack, and its body buffers small text parts. AttachmentPartParser resets fileName, mimeType, charset and contentId in startHeader and matches in body. Every override and every super call gets renamed, along with comments that mention the old names. If I miss an override, it won't break the compile quietly. The @Override annotation will fail once the old method no longer exists on the base type, which is a useful guard. Any other subclass or direct caller of the old names should be searched for.

On edge cases, the behaviour should match exactly. startHeader still pushes HEADER without checking the top, and endHeader still requires MESSAGE or BODYPART underneath. preamble and epilogue still require MULTIPART and count bytes. raw still throws. A second startMessage on a checker that hasn't finished still throws. The base body still reads nothing.

Tests should drive a real MimeStreamParser over a nested multipart message. They should check that the part tree and its indices come out as before, and that attachment matching still finds the right part and doesn't carry fields over from a previous part. They should also check that reusing one checker after endMessage works, while reuse before endMessage throws.